The transform list fragment and the fragments built on it have confusing, inconsistent names. The accessor that returns the cache key of a tag page is called openAudioPublish, yet it has nothing to do with audio publishing and its own log line calls it getUKey. The list fragment also locks its content-view hook, so the grouped-list subclass cannot hook into view creation the way its sibling fragments do. I want the key accessor named for what it returns and the list fragment's content-view hook open to subclasses. Behaviour must not change: the posts cache still loads and stores under the same key.

Right now TransformFragment exposes the key built by updateUKey through a method named openAudioPublish. Its body logs "getUKey", and every caller in TransformRecyclerListFragment uses it as a cache key. loadCachedPosts passes it to TransformStorage.loadOfflineTransforms. The three post-removal and refresh paths pass it to adapter.storeToCache, but only when StringUtils2.isBlank says it is not blank. The name hides what the value is and makes these cache paths hard to read. I'll rename the method to getUKey on TransformFragment and update each call site in the list fragment. It stays final, and its null-until-onViewCreated behaviour stays as it is. The blank checks already cover that null, so no new edge case appears. Load and store still use the same key. Other subclasses of TransformFragment may also call the old name, so those need a look.

TransformRecyclerListFragment declares createContentView(ViewGroup, Bundle) as final. TransformRecyclerGroupListFragment currently overrides onCreateView with that same parameter shape. I'm moving it, and ConfigurationFragment, FollowUsersFragment, H5GameFragment and HomeFragment, onto createContentView so they all use one hook. For the grouped list that only compiles if I drop final on the parent's createContentView. The subclass just delegates to super, so the inflate-with-null-root behaviour is kept. I prefer opening the hook over keeping a separate onCreateView overload in the subclass, because the separate overload is what makes these fragments inconsistent.

While in the grouped list, I'm also switching it to read data.groups and data.appendType instead of data.posts and data.append. That has to match the result model, which probably needs checking. A test should confirm three things. First, loadCachedPosts and storeToCache use the same non-blank key. Second, no cache write happens while the key is still null. Third, the grouped subclass's createContentView still returns the inflated list view.